The slide-animation listener in the sidebar's bottom box, like the rest of the codebase, refers to Kotlin runtime types by opaque short names such as `a`, `t`, field `f` and method `b()`. That makes the code hard to read and maintain. It should use the real Kotlin standard library names, with behaviour unchanged.

Today `BottomBoxView$SlideUpdateListener` holds a shared cancellation flag typed as `t` and read through `.f`, plus an end callback typed as `a`. These are the Kotlin boolean reference holder and the zero-argument function type under unclear aliases. `createSlideAnimator` builds one flag object and hands it to both this listener and `BottomBoxView$SlideListener`. The slide listener sets it in `onAnimationCancel`, and the update listener skips its work while it is set. So the two classes have to agree on the type. I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field and to `kotlin.jvm.functions.Function0`.

This is a rename, not a redesign. I could wrap the flag in an AtomicBoolean or a custom holder, but both listeners and the animator factory would have to move together with no gain. The constructor signature changes, so `createSlideAnimator` and `SlideListener` must change with it. A test should check that after a cancel, update frames no longer move the view and `onEnd` never runs.